When a comment is posted, the input box is cleared and a "submitted, awaiting review" toast appears even if the server rejects the comment. The user loses their text and gets no reason. Only a comment the server accepts should clear the input. A rejection should show the server's message.

Right now the onSuccess callback for the comment post ignores the response body. It clears commentEdit, shows the "评论提交成功,等待审核。" toast and calls KeyboardUtils.showSoftInput no matter what the server returns. The comment above it even says the input is cleared whatever the body says. A successful HTTP exchange is not the same as an accepted comment, though. The server reports acceptance inside the JSON, so a rejected post still counts as success and the user's text is thrown away.

I'll parse response.body() as a JSONObject and check the "error" field. When it equals 0, I keep the current behaviour: clear the input, show the toast, reopen the keyboard. Otherwise I leave the text alone and toast optString("result"), which is probably where the server puts its message. optString also gives an empty string rather than throwing if "result" is missing. A body that is not valid JSON, or that has no "error" field, raises JSONException. I just print the stack trace, so the input is kept and nothing is shown. I'll update the comment to match. A test should cover three cases: error 0 clears the input, a nonzero error keeps the input and shows the result text, and a malformed body leaves the input unchanged.